The test `postedTasksPutTextInPlaceOnlyWhileTheRowHoldsIt` builds its second reply, an `MNewsCommentResponse`, by setting a `content` field. The comment text that the holders render comes from another field, `txt`. The fixture should set the text where the rendering code actually reads it, so the test checks real behaviour.

The test builds a `CommentCommonAdapter` with two replies. The first comes from the `comment("r0")` helper. The second is an `MNewsCommentResponse` whose `content` is set to "ok". It then runs a `DeferredHolderRunnable` for each reply and checks the text on a `ShrinkTimerTextView`. The problem is that the comment text the `NewsMCommentPopChildHolder` path uses is probably taken from `txt`, not `content`. If so, the "ok" never reaches the view, and the second assertion either checks the wrong thing or only passes by chance. I still need to confirm in the response class that `txt` is the field the holder reads.

The fix is to set `txt = "ok"` on that fixture. I'll leave the runnable calls and the assertion for the first reply ("Ann 回复 Bob：text r0") alone. This is the only file that changes. The test should make sure that the text placed for row 1 contains "ok" from `txt`, under the display name "Cy" and an empty reply target. That proves the posted task writes the real comment body while the row still holds it.